The base fragment quietly picks one particular loading dialog for every screen that doesn't override it. Each fragment subclass should have to choose its own loading indicator explicitly, so the shared base class no longer depends on that one dialog.

Right now `loading` is an open property. Its getter builds a fresh anonymous `Loading` around `SimpleAnimLoadingDialog` on every read. Show dismisses any earlier dialog before opening a new one, and dismiss clears the reference. Only `shownLoading` keeps things consistent: its lazy read caches the first instance, so `showProgress` and dismiss reach the same object. Any subclass that forgets to override gets the animated dialog without deciding to, and the base class has to import that concrete dialog. I could keep a default and let subclasses swap it, but that is exactly today's silent fallback. Making `loading` abstract forces the choice at compile time and drops the dependency.

Every concrete subclass now needs an implementation. Screens that relied on the old behaviour probably need an equivalent `Loading` of their own, perhaps shared, and I still need to check which ones those are. `shownLoading` stays lazy, so a getter that returns a new object per read still works, provided nothing reads `loading` before the subclass has initialised. A test should pin down that show and dismiss reach the same instance. It should also check that a dialog shown twice does not leak the earlier one, as the old default ensured.